Signing in to an Outlook account through OAuth does not use Microsoft's own sign-in page, token server, redirect and mail scopes; it relies on the app's generic parameters. The Outlook flow should talk to Microsoft properly while keeping each account type's client id, so Outlook users can authorize mail access.

Today `createStrategy` hands `MicrosoftAuthStrategy` the same `params` provider that Yahoo gets. So the Outlook flow probably takes its endpoints, redirect and scope from a generic source that knows nothing of Microsoft's v2.0 authorize and token paths or its IMAP and SMTP permissions. The Google case already wraps things in a dedicated provider, `GoogleWebClientOauthParamsProvider`. I follow that pattern with a Microsoft provider. Unlike the Google one, it takes `params` as a delegate. Only the client id still varies by account type, so I ask the delegate for that and set the rest myself. That avoids copying client ids into a second place.

The new provider builds its authorize and token URIs under `/common/oauth2/v2.0/`, uses `/cb/ms` as the redirect path, and requests openid, email, offline_access and the Outlook IMAP and SMTP send scopes. offline_access matters because without it there is probably no refresh token. The `for_outlook_web_*` string resources need to exist for every build flavour, which still needs a look. I also need to check that `MicrosoftAuthStrategy` accepts an `OauthParamsProvider`. A test should confirm that the client id comes from the delegate for the given account type, and it should pin the endpoint paths, the redirect path and the exact scope string.